Several SMS and script tests take shortcuts that players never can. The stone's script 47 is started by calling `setupScript` directly rather than by walking to the stone and pressing confirm. The failing unpaid send is also asserted in several places: a standalone shop test, the level-unlock test before it pays, and a battle test. The suite should reach each script the way a player does and pin the unpaid failure once, in a single clear place. That way a broken trigger gets caught, and one behaviour change does not ripple through many tests.

Today `cancelAtTheActivationGateReturnsToTheTitle` begins with `Host.call("GameCanvas.battleScreen", "setupScript", 47, 47)`. Its comment says another test walks the real path. So the trigger itself, the confirm key at the stone, is checked only indirectly. Meanwhile `theShopsSendFailsAndGrantsNothing` opens shop item 2, sends, waits for `sendStatus` 3 and then 2, and checks `nothingBought()`. The level test also sends once unpaid, waits for status 2, checks `nothingBought()`, and presses 重新发送 before it pays. That is the same failure pinned repeatedly.

I'll have the gate test start script 47 by walking. The stone is at (2,10) and is faced from below. The hero walks left on axis 0 to 2, then up on axis 1 to 11, and presses SELECT. The existing loop stays: up to 30 SELECT presses with 300 ms pauses until `dialogOpen`. One edge case is the prologue soldier wandering into the path. I'll set `GameCanvas.spriteSheet.mode` to 2, the state script opcode 51 sets, so it keeps still. That is better than keeping `setupScript`, which would leave the stone's trigger untested here.

The test is renamed to cover the unpaid send failing as well as the cancel. That makes it the one home for that failure, and I'll drop the shop test. The level test then only asserts that the level is still 95 while `sendStatus` is 0. It sets the paid state, sends, and waits for status 1. BattleTest's kit test just cancels the item page, with a comment pointing here, and its chest script is reached by walking too.

The gate test should pin down three things. The walk opens the dialog, an unpaid send ends in failure with nothing granted, and cancel returns to the title. TitleTest's ending shortcut probably needs the same treatment, with a test that reaches the ending through script 4.